WebMessageFragment calls its lifecycle hook and its host lookups through single-letter methods (`L()` and `t()`) whose meaning is unclear. That makes the fragment hard to read. It also probably fails to line up with the standard Fragment API the rest of the app is moving to. The fragment should use the standard lifecycle and host-activity calls, and behave exactly as it does now. Its JavaScript message handling also needs to be reachable from tests in the same package, so that the dispatch by message type can be checked directly.

Today the fragment overrides `L()`. It tries to load "about:blank" into the web view, swallows any exception such as a null `webView`, and then calls `super.L()`. Everywhere it needs a context or its host, it calls `t()`. That covers `AppDatabase.getInstance`, `AppUtils.dpToPx`, `getStatusBarHeight`, `AppDatabase.getUrlKey` in `buildUrl`, and the casts to `ContentHost` in `handleJsMessage` for viewimage, details, profilegeneric and conversation. `handleJsMessage` is private, so a test can only reach it through the JavaScript bridge or by reflection.

The names `L` and `t` are unclear, but the code around them says what they mean. The comment in `L()` says it runs before the view is torn down, so it is the view-teardown hook, `onDestroyView`. `t()` is cast to `ContentHost` and passed into `openProfile`, so it returns the hosting activity, and `getActivity()` is the right replacement. I considered `getContext()` for the non-host uses, as the leaderboard fragment does. Here, though, one call covers both the casts and the utility helpers, and switching only some of them would mix two sources of context for no gain.

For testability I widen `handleJsMessage` to package-private rather than reaching in by reflection. It stays out of the public API but becomes callable from a test in the same package. Behaviour must not drift during the rename. The about:blank load stays in the try/catch, so a null web view is still tolerated. The catch at the end of `handleJsMessage` is unchanged. It still swallows unknown types, bad JSON, missing keys, and a host that is not a `ContentHost`. It also still swallows a null host when the fragment is detached, because the failing cast or call lands in that catch.

The same treatment runs across sibling fragments. `LeaderboardFragment` has its `onResume` restored and its handler widened. `GalleryFragment` moves to `getActivity()`. `MapFragment` restores `onDestroyView` and `onDestroy`. Some of those files also move to differently named `AppDatabase` methods and a new package for `RefreshSettingsHelper`. Other fragments probably need the same sweep, and that still needs a look.

Tests should pin down the dispatch in `handleJsMessage` with a fake `ContentHost` activity:
- "viewimage" passes the url to `viewImage`.
- "profilegeneric" calls `openProfile` with the activity, the profileId and the current depth.
- "conversation" and "details" push a fragment at depth plus one.
- The type matches regardless of case.
- Unknown types, malformed JSON and a non-`ContentHost` host are ignored without throwing.

Beyond the dispatch, `buildUrl` should include the activity's url key, and `onDestroyView` should load about:blank and survive a null web view.